Only the chat row tests can reset the double-tap guard today. New tests for the task reply composer and the example runner also tap buttons. Their taps can be swallowed when an earlier test's last click, stamped on a clock that has since restarted, still looks recent. Every test that taps needs a shared way to clear that state first.

Right now ChatRowsTest holds a package-private static resetClicks helper. It reaches into FastClickValidator's static lastClickTime by reflection and sets it to Long.MIN_VALUE / 2, so the next tap never counts as too fast. Because the field is static, a click left by one test outlives that test. Robolectric's clock starts again for each test, so the new clock can read as only moments after the old stamp, and the guard drops the tap. The reply composer test taps reply, attach and pick-file in quick succession, so it needs the same reset, in setUp and again before opening the sheet.

I'm moving the helper into Waits as forgetClicks, since Waits is the shared test utility that ReplyComposerTest and ExampleMain already import. The alternative is copying it into each test class or reaching into ChatRowsTest's package-private method, and both are worse. Halving Long.MIN_VALUE probably keeps the guard's subtraction from overflowing. ChatRowsTest then calls the shared helper and drops its FastClickValidator import.